The activity's static accessor for its shared instance has an odd, unclear name, `getInstance_2`, which confuses anyone reading or extending the code. It should use the conventional `getInstance()` name. Every place that loads resources through it should keep working exactly as before.

Right now `ZombieRoadrashMidlet` exposes its static `instance` through `getInstance_2()`. Callers pass the result to `GTantra.getFileByteData` to read bundled files. `AlliesMan.effectLoad` uses it for "/allies_effect.effect", `ZombieRoadrashEngine.load` for "/powers.effect", and `ImageLoadInfo.loadImage` for image data. The suffix carries no meaning, and there is no accompanying plain `getInstance` that it would need to be told apart from. So I'm renaming the method itself to `getInstance()` rather than adding a second, forwarding accessor. A forwarding accessor would leave two names for one thing.

The method body stays the same and still returns the static field, so behavior doesn't change. This is a pure rename, and every caller has to be updated in the same change or the build breaks. Beyond the three callers I know of, I still need to search the project for any other `getInstance_2` references. The compiler will catch any I miss. There's nothing new to test. A quick check that the effects and images still load is enough.